Two small bugs in BaseWVPlugin. First, the URL-opening fallback casts mWebView to WVUCWebView after only a null check, so it crashes when the host uses a different web view type. Second, the addTailJSBridge call never reports a result to the JavaScript caller, so callers cannot tell success from failure.

In the navigation path, when Nav cannot handle the URL, the code checks only that mWebView is not null. It then casts it to WVUCWebView to call getUCExtension. If the plugin sits on any other web view implementation, that cast throws a ClassCastException, even though the UC SDK may report support. Changing the null check to an instanceof WVUCWebView check covers both cases: null fails instanceof, and so does a non-UC view. Either way the code drops into the existing else branch instead of crashing. I prefer this to wrapping the cast in a try/catch, because a try/catch would hide real errors.

In addTailJSBridge, the try block adds the bridge context and logs, but the catch block swallows everything, and neither path calls back. I call context.success() after the log and context.error() in the catch, so the caller always gets a response. A test should check that a non-UC web view reaches the else branch, and that the JS callback fires once on success and once on failure.